On the profile screen, tapping the nickname row or the email row does nothing, so users cannot change either value. Tapping each row should open an editor. A saved value should be sent to the server and should appear on the profile once the user returns.

UserInfoActivity's click handler already routes taps on the phone-number row and the password row to their own change screens through startActivityForResult. It has no cases for R.id.ll_nickname or R.id.ll_email. A tap on those rows simply falls through. The nickname and email editors are being written as small subclasses of the shared change-user-info base, in the same way as the phone-number editor. Here I only need to import them and add two cases that launch them. I use request codes 4 and 6 because those are the result codes the editors set on success. Unlike the phone-number case, I see no need for a login-type guard, because nickname and email are not login credentials.

I still need to check that onActivityResult here handles 4 and 6. On either code it should reread the stored nickname or email and update tv_nickname and tv_email. The test should cover the full round trip. Saving an empty nickname should toast "昵称不能为空". A valid save should finish the editor, and delivering the result should update the profile text. Finally, the stub server's account map should hold the new nick_name and email.